Video evidence saving misbehaves at the edges. If the first save happens to start at frame 0, the analyst treats it as "never saved": that recording is never stopped, and any later save request starts another one right away. Switching the analysed video while a recording is running sends the stop for the old recording labelled with the new video's address. The reply to that stop can then crash result handling, because it names a video that has no child player. I want each save to start and stop correctly from any frame, and a video switch to close the old recording cleanly.

Today `lastSaveVideoFrameIndex` does two jobs. It starts at 0 and is reset to 0 in `setAnalystVideoAddress`. The start check reads `lastSaveVideoFrameIndex == 0` as "no save has happened yet", and the stop check requires `lastSaveVideoFrameIndex != 0` before it measures elapsed time against `saveVideoDuration`. But starting a save stores the current `frameIndex` in that field, and that frame can be 0. A save started at frame 0 then leaves `saveVideoInProgress` true with the field still 0. The stop check is skipped forever, and the start check believes no save has happened, so the next request starts another save without waiting out `saveVideoCycle`.

The fix is to stop using a real frame index as the marker. I'll use -1 for "no save yet": as the initial value, as the reset value in `setAnalystVideoAddress`, and in both the start and stop conditions. Frame indices are probably never negative, so -1 can't collide with a real start frame. A separate boolean would also work, but it would be a second field that has to be reset together with the index. The existing comments already describe the value as "the frame at the last start", so keeping one field with an out-of-range marker is simpler and keeps the arithmetic unchanged.

The second problem is in `setAnalystVideoAddress`. Right now it assigns the new `analystVideoAddress` first and only then, if `saveVideoInProgress`, calls `sendSaveVideo2(false)`. That call most likely builds its message from `analystVideoAddress`, so the stop goes out under the new video's address while the recording being stopped belongs to the old one. I'll move the in-progress check and the stop to the top of the method, before the address changes, and then do the address assignment and the resets of the frame, save and timing state. The caption-folder setup for `ISaveFrame` analysts stays where it is, after the new address is known.

Moving the stop has a consequence in `processDetectionResultMessage`. Any message tagged with an address other than `analystVideoAddress` is sent to `childVideoPlayers.get(videoAddress)`, and the result is used without a check. Once the stop goes out under the old address, its reply will probably come back tagged with that old address, which is no longer ours and is not a registered child. That lookup returns null, and the call on it throws. I'll guard the lookup and drop messages for addresses with no child, and say so in the comment. Failing loudly here gains nothing: the old video is gone, and there is no state left to update for it.

Some edge cases. If there is an address change with no save running, the order doesn't matter, because nothing is sent. With a positive `saveVideoDuration`, the stop still can't fire in the same call that starts a save, since the elapsed frames are zero. A child player that is removed while replies are still in flight is now handled the same way as a replaced video. Separately, the object-detection side is being changed so that its cache clear only finishes frames that never got a reply. That is related cleanup around dropped replies and doesn't affect this class's logic.

Tests should pin down several behaviours. A save started at frame 0 must stop once `saveVideoDuration` of video time has passed. A second save must not start until `saveVideoCycle` has elapsed from frame 0. Changing the address during a save must send the stop under the previous address and leave the index at -1. A result message tagged with an unknown address must be ignored without an exception, while messages for a registered child are still forwarded to it.